The merchant transaction screen works, but its names describe something else. The filter is a choice of transaction type (all, card, scan, quick pay), yet the labels, ids and selected value are called reward type, reward id and agent policy id, and the parsed transaction rows are called a team list and reward JSON. Anyone reading or changing this screen is misled about what the value sent as the "type" parameter means. The names should say what each thing holds: transaction types and transactions. What the screen shows and what it requests must stay exactly the same.

This activity keeps two parallel arrays, rewardType with the Chinese labels "全部", "刷卡", "扫码", "闪付" and rewardId with "0" to "3". The current choice sits in agent_policyId, which starts at "0". policy() turns the arrays into PolicyBean entries, with entry 0 selected to match that start value. When the user picks an entry in the popup, agent_policyId takes the bean's id, page goes back to 1, and md_total and md_list are called again. The class comment says the id is sent as the "type" parameter, so the value is a transaction type. It is not an agent policy, and the labels are not rewards. In the md_list response handler the array of transaction rows is named teamListArr and each row is rewardJson, which is just as wrong.

The names look carried over from reward and team screens. They make the code read as if it filters by policy, and that is the confusion I want gone. I'm renaming the arrays to typeNames and typeIds, the field to tradeType, and the loop variables to transactions and transaction. The class comment and the policy() doc comment change with them so they refer to the new names.

The field is used in many places: the first load in onCreate, onLoadMore, onRefresh, the date picker's confirm handler, and the filter popup's click handler. Every one of these calls passes it to md_total or md_list or both. All of them have to change together, and the compiler will catch any I miss. I'm keeping PolicyBean, policyList, policy() and the view ids such as tv_ar_reward. PolicyBean is probably shared with other screens, and the view ids are tied to a layout, so renaming them belongs to a wider change. In beforeAfterDate I'm also folding the temporary strTimeTwo into the return. The arithmetic stays the same, and so does the comment explaining why the cast to long comes before the multiply.

I'm not touching the repeated date-splitting expression, even though it sits in every call and a helper would clearly make it shorter. Pulling it out changes how each request argument is built. That is a different kind of change from renaming, and mixing the two would make it harder to confirm nothing else moved. The existing comment already explains that the split depends on the dotted display format, so that risk stays documented. Some sibling screens have similar leftover names, such as callback parameters that actually hold the request tag and a misspelled position parameter. They are worth cleaning up alongside this one, but they don't affect this file.

The edge cases to protect are the ones the renames could break. The two arrays must keep the same order and length, because policy() pairs them by index. Entry 0 must still be "0", so the preselected "全部" matches the initial tradeType. Picking a filter must still reset page to 1 before reloading, so the list is replaced and not appended to. The transactions loop must keep its three branches: an empty first page shows the no-data image, a non-empty page hides it and adds the rows, and the remaining case goes to the else branch.

A test should pin down that behaviour is unchanged. On first open the requests carry type "0" and the 29-days-ago-to-today range. Choosing "扫码" sends "2" to both md_total and md_list with page 1 and sets the header text to that label. Load more then asks for page 2 with the same type. A date change keeps the selected type. An empty first page still shows the no-data image.